On devices older than Android 6.0, the pickups screen can crash while it builds its rows: it colours the direction badge ("Abholung" or "Lieferung") with a colour lookup that only exists from API 23. If the app supports older devices, which it probably does, this screen should work there with the same badge colours. Several other list and detail screens have the same problem.

Right now, when the row-building code sets `directionView`'s background tint, it calls the unqualified `getColor(R.color.accentColorPrimaryAlternative)` for pickups and `getColor(R.color.accentColorPrimary)` for deliveries. That resolves to `Context.getColor(int)`, which was added in API 23. On older devices it throws a NoSuchMethodError when the first row is bound, so the list never shows. I need to check minSdk to see whether the app targets lower levels.

I could guard with a `Build.VERSION` check, or fall back to the deprecated `getResources().getColor(int)`. `ContextCompat.getColor` from androidx.core already does that branching and applies the theme on newer versions, so I use it. The code runs inside an inner or anonymous scope, so I pass `AbholungenActivity.this` explicitly as the context. Behaviour on API 23+ should be unchanged. Both tint sites, the pickup branch and the delivery branch, need the swap, along with the import.

The same pattern appears in LieferungenActivity, AuslieferungActivity, AlleSendungenActivity and SendungDetailActivity, so I fix them together. To verify, I want a list with both pickups and deliveries on an API 21 or 22 emulator to show the alternative accent for pickups and the primary accent for deliveries without crashing, and the colours on a recent device to stay the same.